When a camera-streaming host leaves a live room, the activity closes at once. The host never sees the room's end-of-stream summary with the total likes. The host should see that summary first, and the stream should keep running until the host confirms it.

Right now `exitRoom()` calls `showPUSH_BY_CARMERLiveData()` and `setRommState(2)` for camera push. It then calls `finish()` unconditionally for every live type, so anything still pending gets cut off. The likesCount callback only logs the value, and its `onError` does nothing. The fix is to drop the blanket `finish()` and route the likesCount result through `PushLiveDataCallback`, which shows the summary. Finishing moves to the summary's OK button for the host. For the player it happens once quitGroup answers. A room that nobody liked probably has no likesCount field, so `onError` should fall through to `onSucc("")`, which shows "0" and still lets the host leave.

In the test, the existing exit test should stop asserting `isFinishing` right after exit. It keeps waiting for roomStatus "2". A new camera-host test should seed likesCount to 7, wait for "直播数据", and check for a line ending in "总获点赞数：7". While the dialog is up, the activity must not be finishing and `mTXLivePusher` must still be pushing. After tapping "好的", both should flip.